The image chooser request code is a bare 999 that is written out separately in ImageProcessors, where the chooser is launched, and again in every screen that handles the result. If any one copy drifts, picked images get silently ignored. The code should come from a single shared definition.

Right now ImageProcessors starts the chooser with startActivityForResult and the literal 999, from both the fragment and the activity entry points. Each caller checks requestCode against 999 in its onActivityResult and then calls postProcess. In this dialog that check is a switch case. Nothing ties the launch side to the handlers, so a typo or a future change on either side breaks image picking without any error. I'll add one constant to the Common utility class, RC_CAMERA_REQUEST, and reference it everywhere. That is simpler than moving result handling into ImageProcessors, and it leaves each screen's postProcess flow alone.

The switch case here needs a compile-time constant, so the field has to be static final int and not computed. Its value probably stays 999, which keeps behaviour identical. I'll still check whether any other request code in these screens collides with it. A test should pin that the launch code equals the code each handler accepts.